On the verify-phone screen, once the old number's code is confirmed and the bind-phone edit screen opens, the verify screen stays on the back stack. Pressing back from the edit screen lands on a stale verification step. After a successful check the flow should move forward cleanly. Separately, the code-request and code-check calls should no longer need the login view model passed in.

Right now VerifyPhoneActivity sends two requests, one for the code and one to check it, and each call takes a callback plus loginViewModel as a trailing argument. When the check succeeds, the success branch starts BindPhoneActivity with EntryType.EDIT and does nothing else. So this activity is still alive under the edit screen, and backing out of the edit screen returns to a verification step that has already been done. I'm calling finish() right after starting BindPhoneActivity, inside that success branch only. A failed check should leave the user on this screen so they can try again.

The loginViewModel argument is also going away from both calls. That only works if the helper's signature drops the parameter, so the helper and every other caller need a look. I should also check whether loginViewModel is still used anywhere else in this activity. A test should cover two cases: after a successful verification, pressing back from the edit screen doesn't return here, and a failed verification keeps this screen open.